The loop in MyWrongQuestionActivity that turns each wrong-question item's raw q_option string into A–E option entries is hard to read. Its locals carry cryptic names: a string called s, an array called sp, an index called o, and an object called QI whose capitalised name looks like a type. Anyone maintaining the option parsing has to decode what each one means. The wanted outcome is the same loop with descriptive local names, so its intent is obvious at a glance. Parsing results, option values and key assignment must not change at all.

Today the loop runs over the newly appended entries of wrongQuesInfoList, starting at the old size. For each entry it takes the first kaoyanTestInfo element's q_option and strips the "a:4:{&&&&", "a:2:{&&&&" and "a:5:{&&&&" prefixes, the quote-semicolon pairs and the closing braces. It splits the rest on "&&&&". For each piece it builds a QuestionInfo holding the appid (from weid), the question_id and the value with <p> and </p> removed. It assigns key A through E by index and leaves no key for a sixth or later piece, then adds it to q_options. The comments already explain all this, but the names s, sp, o and QI work against them. QI in particular reads like a class name, and o is easy to misread as a zero.

My plan is a pure rename. The string becomes optionText, the split result becomes options, the inner index becomes j, and the QuestionInfo instance becomes questionInfo. I keep k for the outer index because the lines after the inner loop use it. I could also fold the five key if-blocks into a lookup on "ABCDE" or tidy the chain of replace calls, and the code invites both. I'm holding off on those, because they would change structure, not just names. A lookup would also need care to keep the rule that a sixth piece gets no key. A rename-only edit is easy to review and can't change behaviour. Before choosing j, I need to confirm that no outer variable named j exists in the surrounding method, since Java rejects a local that shadows another local in an enclosing scope. The same check applies to options, optionText and questionInfo.

The edge cases stay the same because the logic does. An empty q_option still yields one piece with an empty value and key A. More than five pieces still leave later keys unset. Only the first kaoyanTestInfo entry is read. The assignment of MyAnswer from uanswer after the inner loop is untouched. All of these variables are local to this block, so nothing else in the file or the project should need to change. That is probably true, but it's worth a quick search to make sure none of these names is referenced outside the loop.

A test would feed an item whose q_option is something like "a:4:{&&&&<p>x</p>&&&&<p>y</p>}". It should check that q_options gets entries with values x and y, keys A and B, and the item's weid and question_id. A second case with six pieces would confirm that the sixth entry has no key. Both results should be identical before and after the rename.